The hotel confirm-order screen's data binding class still reads view model members by their old names, such as notRefundableVisibility, refundClickCommand, userTagItemList, skuInfo, couponText, priceText and timeText. The view model now exposes these under new names, so the binding no longer lines up with it and the screen cannot bind. The same holds for its click and recycler binding adapter calls. Please bring the binding back in line, so that every view shows the same data and triggers the same action it did before. The fields, flags and views themselves stay the same.

Today, executeBindings in HotelConfirmOrderBinding reads a series of fields off the view model, each guarded by its own dirty-flag mask. Under 0xc001 it reads notRefundableVisibility. Under 0xc004 it reads radioHealthNotice, under 0xc008 skuInfo, under 0xc010 couponText, under 0xc020 needNumUserStr, under 0xc040 liveDataSize, under 0xc080 priceText, under 0xc100 refundableVisibility, under 0xc400 timeText and under 0xc800 roomNumText. Two item-binding and list pairs sit under 0xd000 and 0xc200. The four click commands are under 0xc000. These are plain members of the view model, and it has renamed them. So every one of these reads now points at something that no longer exists, and the class stops matching its view model.

The fix is to point each read at the new name and to touch nothing else. The visibility fields become noRefundVisibility and refundVisibility, and the radio flag becomes isSelected. The rest follow in the same way: skuDetail, couponCountText, guestHint, nightsText, totalPrice, dateRange and roomCountText. The user-tag pair becomes itemBinding and itemViewModels, and the traveler pair becomes travelerItemBinding and travelerViewModels. For the commands, refundClickCommand now takes couponCommand, couponClickCommand takes showCouponCommand, agreementClickCommand takes payCommand and serviceRuleClickCommand takes infoCommand. I keep the local variable names, the ObservableInt, ObservableBoolean and ObservableField types, and every dirty-flag mask exactly as they are. The null-viewModel branches stay the same too, so a missing model still clears each field. The local names no longer match the model names, but renaming locals adds churn for no gain. The sibling bindings for tickets, coach and course are getting the same treatment and also keep their old local names.

The command mapping needs the closest look, because the new names do not obviously line up with the old roles. refundClickCommand is wired to both refundLayout and refundHintText, yet it now takes a member called couponCommand. couponClickText gets showCouponCommand. agreementText gets payCommand. serviceRuleText gets infoCommand. I want to confirm in the view model that each of these is really the successor of the old command. The old comment already says refundHintText shows couponText and has no refund-specific value, so the coupon naming may be deliberate. Still, I should check it and not assume.

Two adapter calls need attention as well. The click wiring goes through ViewAdapter.onClickCommand, and that short name is probably ambiguous now because another ViewAdapter class is in scope. I would rather fully qualify the call as me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter than shuffle imports that other adapters may depend on. The recycler adapters for userTagRecycler and userTagMsgRecycler currently call BindingRecyclerViewAdapters.setAdapter. That should switch to the recycler binding helper the project now uses, with the same seven-argument call shape. I still need to check that its signature takes the item binding, the list and the four trailing nulls in the same order.

Beyond this file, the XML layout expressions and any other generated or hand-written bindings on this view model need a look. Anything outside these classes that still uses the old member names should be checked as well, because a stale reference anywhere will break the build the same way. The note text watcher and remark binding under 0xe000 do not depend on renamed members, so I leave them alone.

A test should bind a populated view model and assert a few things. The price, dates, nights, room count, guest hint, coupon text and SKU details should all reach their views. Both visibility fields should drive the refund views, and the radio should follow isSelected. Each of the five clickable views should fire the command it is now mapped to. Both recyclers should show their lists. Rebinding with a null view model should clear them all without throwing.